The RecyclerView adapters that bind rows (address tags, my devices, delete devices) cast every view they fetch from the view holder by hand. The casts are noise and trigger redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

In ChooseAddressAdapter's onBindDataToView, each view is fetched with holder.getView and then cast to its type: tv_tag as a TextView, et_tag as an EditText, cb_tag as a CheckBox. The same pattern appears in MyDeviceAdapter and DeleteDeviceAdapter. CommonViewHolder.getView probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. I need to confirm its signature before relying on that. I will drop the casts in all three adapters together so the style stays consistent. I am not adding typed helpers such as a getTextView per widget, because they would grow the holder's API for no gain.

Nothing about behaviour should change. A mismatched id and type still fails at runtime with a ClassCastException, just as the explicit cast did. Calls that only need a View, such as holder.getView(...).setVisibility, still compile because View is inferred there. A test should pin down the binding itself: the tag text is set, and the checkbox is checked only when mCheckedPosition equals the position. The same checks apply to the device adapters.